The class that holds the gallery's in-memory cache of decoded photos is named PreferencesManager, yet it stores no preferences at all. The name misleads anyone reading the adapter, viewer or loading task. The class and every reference to it should carry a name that says it is a photo cache, and behaviour should stay exactly the same.

PreferencesManager is a singleton holding an LruCache of BitmapDrawables sized to an eighth of max memory. ThumbnailTask fills it. PhotoAdapter in this file keeps a field called imageLoader of that type and gets it through getInstance(context). Gallery193945_Content and PhotoViewerFragment call it "preferences", and ThumbnailTask's doInBackground calls its parameters "managers". Every one of these names hides what the object is. I am renaming the class to PhotoCache and moving the file to match. A wrapper or an alias would leave the misleading name in place, so I am not doing that.

The singleton logic, the private constructor and load() keep the same shape. Only the type and variable names change. Here the type of imageLoader changes, and so does the getInstance call. The field name already fits. I will also update the ThumbnailTask generic type, the fragment's newInstance signature and null fallback, the activity field, and GalleryIndexTest. That test should still pass unchanged in substance: it asserts that the drawable is set only when the tag still matches, and that load returns the cached drawable.